The composition title bar no longer compiles, because the mode type it checks before re-offering the material tip has been replaced by the new homework mode type. Point it at the new type, so the tip still reappears on chat-state changes in the correct-only, error-correction flow.

Right now the title bar subscribes to `chatViewModel.chatState` as a flow. On every emission it calls `showMaterialTip()` when `chatViewModel.composeMode` equals `ComposeMode.Error`. That enum is being swapped for `HomeworkMode` as part of the wider composition refactor, which probably also retypes `composeMode`. The `CorrectOnly` value is meant to cover the error case. So the only work here is to change the import and the comparison. The behaviour should stay a one-to-one mapping, and I am not going to rethink when the tip appears.

I still need to check that `CorrectOnly` really is the value that replaced `Error` and is not just a close neighbour. I also need to check that every other reader of `composeMode` has moved over to the new type, or the build stays broken somewhere else. A test should cover two things: a chat-state change in `CorrectOnly` mode calls `showMaterialTip()`, and a change in any other mode does not trigger that branch.